The Realm model classes, RealmBookIt among them, extend a base type named h0 and test the instance against a type named m. These names are unclear, which makes the models hard to read. Each model should refer to Realm's own RealmObject and RealmObjectProxy types instead.

Today RealmBookIt extends h0 and implements s0. Its constructor checks whether the instance is an m and, if it is, calls a() on it. The doc comment repeats the bare "m", so a reader cannot tell from the class alone that this is the usual Realm base-class and proxy setup. I want the superclass to be RealmObject and the constructor's check and cast to use RealmObjectProxy. The call to a() and the s0 interface stay exactly as they are, and the comment should name the proxy type. Only the names change, not the behaviour.

The same change belongs in the sibling models: RealmChainFeatures, RealmArticles, RealmPhone, RealmFreeTrialPass, RealmNotifications, RealmMembershipCard, RealmHomeScreenImages, RealmHomeTiles, RealmEvent, and probably others. Doing them together keeps them consistent. I still need to check that RealmObjectProxy really declares a() and that RealmObject is the type the generated proxies subclass. A build of the models, along with a check that a managed instance still passes the proxy check and runs a(), should confirm this.